The counselor recommendation screen, like several other activities, refers to helper classes by names that probably no longer match what the utils package provides. The call-phone helper and the shared-preferences helper are the ones that look affected, so the screen likely does not compile and blocks the whole build. I want this screen to use the project's current helpers so the app builds again. The behavior must stay the same: the hotline call still works, and a missing user id is still sent as "-1".

Right now this activity does two things through helpers. The confirm button of the contact dialog calls CommonUtils.callPhone with the number "4000000000" and then runs relationLayoutHide(). The activity also reads PrefKeys.USER_ID through SpUtils.get with the default "-1" in two places. One read is in initLayout, where it fills userId. The other builds the userId parameter for the adviser "like" request, which reads the stored id again instead of using the field. Both names probably point at classes that no longer exist in that form. The utils package now seems to use SPUtils for preferences and Tools for the phone call, so these references break the build.

I could add thin SpUtils and CommonUtils wrappers that forward to the current classes. But that keeps two names for the same thing, and the sibling activities are moving to one set of names: DetailSecondActivity, CommentActivity, MyCustomersActivity and FindCustomerActivity all switch to SPUtils, along with T and Tools where they use them. So I update the imports and the call sites here too. The other affected activities get the same treatment, and I still need to check the remaining references across the project.

The main thing to check is that the two helpers behave the same way. SPUtils.get must return something that can be cast to String and must honor the "-1" default, because the requests send that value as-is. Tools.callPhone should take a Context and a String, and I need to look at whether it dials the number directly or opens the dialer. A test should confirm that the screen compiles, that userId comes out as "-1" when nothing is stored, that the like request carries the stored id, and that confirming the dialog starts the call and hides the relation layout.